MqttConnect keeps its connection options (clean-session flag, credentials) under the catch-all Callback type, which other unrelated code, such as coroutine resumption, also uses. The options should carry their real, specific type so that connect settings cannot be confused with callbacks or continuations.

Right now MqttConnect declares its options field and constructor parameter as Callback. toString pulls cleanSession and credentials from that object, and wraps credentials in SimpleAuth only when they are present. The same Callback name also serves as the continuation handed to ResumeContinuation. One type is standing in for two unrelated ideas, so the compiler cannot tell connect options apart from a continuation. I am retyping the field and the constructor parameter to en1, the options class. The name is unclear, but it should be the type that actually holds cleanSession and credentials. ResumeContinuation moves to kotlin.coroutines.Continuation in the same pass. I am not adding casts or an adapter, because that would keep the conflation in place.

The local variable in toString can keep its name; only its type changes. Every caller that builds MqttConnect will need to pass an en1, and I still need to check those call sites and any remaining uses of Callback. The field reads should compile unchanged, provided en1 really exposes cleanSession and credentials. A test should build MqttConnect from an options object and check that toString reports the clean-session flag, and that it includes the SimpleAuth portion only when credentials are set.